An icon button given an icon from an image address currently shows nothing: only the container appears, plus the spinner while loading. Icon buttons should display remote images like the other icon sources. The supplied content description should still be exposed for accessibility, and the button's tint should still apply when one is set.

Right now AppIconButtonContent switches on the AppIconSource. It handles the vector case and two other specific kinds, and everything else falls into an `else -> Unit` branch. A comment there says so: any other source draws nothing, leaving only the container and, while loading, the spinner. So a Url source silently renders an empty button. I want an explicit `is AppIconSource.Url` branch in place of the catch-all. The uikit already has BaseAsyncImage in baseComponents, so I use that instead of wiring a loader by hand. I pass source.imageUrl as the model, along with the same contentDescription and modifier the other branches use.

Tint is the subtle part. Icon takes a tint directly, but an image needs a ColorFilter. I apply ColorFilter.tint only when tint is not Color.Unspecified, and otherwise pass null, so full-colour images are probably left untouched. Whether the `when` is now exhaustive depends on AppIconSource being sealed with exactly these four cases, and I still need to check that. The test builds AppIconButtonCore from a URL that will not load and asserts that "Remote icon" appears in semantics. That pins down the content description being exposed even when the fetch fails.